Reading a book that is sold by chapter breaks at the first paid chapter. The product screen does not reliably offer buying that chapter. It never offers buying it together with the chapters still to buy after it. Its reserve and fascicle buttons carry raw field values as their labels instead of readable text. Worst, when an order is refused or left unpaid, the screen treats it as a lost session and sends the reader into login again. The wanted behaviour: show clear purchase choices with prices, report a refused order briefly and stay on the screen, and return to the chapter once it is bought.

Right now `ChapterProductInfo` shows a `ChapterBuyPanel` whenever a chapter id and a product id are both present. It does not check how the content is actually charged. There is no way to buy the remaining chapters together. The button labels are also wrong. Both the boutique reserve button and the sale reserve button are labelled with `getReserveType()`. The fascicle order button shows `getFascicleContentId()`. The download and list buttons use hard-coded Chinese literals. So users see identifiers or type codes where they should see words.

The bigger problem is `showError`. Whenever no error dialog is already up, it hands every status to `ErrorDialogHelper` with a `ChapterLoginCallback`, which logs in again and repeats the tagged request. That fits an expired session. It is wrong for an order the server refused or that was not paid. In that case the user just gets thrown back through login, and the request is repeated. I'll limit the re-login path to the session codes: 9002, 9003, 7071, 2005 and 6000, plus any status beginning with "-", which I take to mean the request got no answer. Every other code becomes a short toast from `ErrorMessages.getMessage`, and the screen stays where it is. I considered keeping the existing call and letting the helper sort codes itself. Deciding here is clearer, because only this screen knows that an order refusal must leave the user in place.

For the panels, I'll branch on the charge mode, where "2" means sold by chapter, and require a chapter id. Keeping the product-id check would hide the chapter panel in cases where the server leaves that field out. The single-chapter panel stays as before. When the product data lists more than one chapter still to buy, a second panel of type 3 receives that id list and a description built from a string resource with the count and the batch price. With exactly one chapter, the batch panel would repeat the single offer, so it only appears above one. All other charge modes keep the single product button. Every label moves to string resources, so the file needs to import the app's `R`. The "登录" literal stays as it is for now.

This depends on other parts. The product-info parser has to read the charge mode, the batch price and the chapter list. The request has to send the content, chapter and catalog ids. The reader has to open this screen when chapter loading returns 2016. On result 2 it should ask for the chapter again, and it should close if it has no page to show. I'll confirm the result code this screen returns after a successful purchase matches 2.

A test should open a sold-by-chapter book at its free first chapter, then swipe on to the paid one. It should check that the product screen shows the chapter price line, the "本章及后续共2章，0.27元" batch line and the "预约促销包" button. Clicking buy while the account is unpaid must produce the toast "预订失败，请稍后重试" and leave the screen open. Once the account is set paid, the same click should show "操作成功". Confirming that should land in the reader on the second chapter, with its text.